The splash screen's edge cases cannot be tested. We need to check that it goes straight to home when the ad request fails or returns no ads. We also need to check that leaving it with back during the countdown stops home from opening later. The shared test base cannot make one endpoint fail like a lost network or return a chosen body. It also cannot let real time pass while the main looper keeps running.

The test base can launch activities, idle the main looper and wait on a condition. All traffic goes to the stub server, which always answers. I can reshape the website JSON through it, so an empty startad is possible, but I cannot make a request fail with an IOException. The cleanest place to cut in is the app's OkGo client. I'll add a helper that rebuilds the OkHttpClient with one interceptor in front. It clears existing interceptors first, so calling it twice in a test replaces the previous answer instead of stacking on it. Clearing also drops any interceptors the app installed. That is probably harmless in tests, but I still need to check whether the client is reset between tests. On top of that goes a path-matching helper. Requests whose path ends with the given suffix get a 200 with the given body, or an IOException when the body is null. All other requests proceed to the stub server.

The splash countdown is probably driven by a java.util.Timer posting to the main thread, so idling once proves nothing. I'll add a helper that keeps idling for a span of wall-clock time. The tests should pin two things. A failed request and an empty startad each open home. After back and destroy, running past the countdown starts no activity.